The test driver for the app can check that some text is shown, but it cannot tap it. Tests that need to pick a row in a list, or press something by its visible label, have no way to act as a user's finger would. Tests should be able to tap shown text by the words it contains, including list rows, so that user flows can be driven end to end.

Right now AppDriver has a lookup that walks the windows from top to bottom, finds views by text with findViewsWithText, and throws an AssertionError naming the text and top() when nothing shown matches. It also has click by id name. What is missing is tapping by words. I want the same top-first window search and the same failure message, but the first shown match should be acted on, then pump() so the UI settles before the test goes on.

The catch is that the matched view is often a TextView that is not clickable itself. Calling performClick on it would do nothing. So I climb from the match to the first clickable ancestor. I stop early if the parent is an AdapterView, because list rows are not handled through click listeners. For a row I ask the list for getPositionForView and fire performItemClick with the item id, the way a real tap would. Everything else gets performClick. This needs the AdapterView import. A test should tap a list row by its label and check that the item listener runs. A second test should tap a labelled button, and a third should check that unknown words throw the error.